The Robolectric test base class can start the app and click buttons. It offers nothing for the receiver-management flow. We want tests that add receivers, select one, and delete one. They must also check that the choice really ends up in SharedPreferences, not only in the Settings object held in memory. Some flows open a second activity as a dialog and wait for its result, and tests need to drive those too. Without shared helpers, every receiver test would repeat this setup and the checks on stored settings would stay weak.

Right now `resetSingletons` loops over `Settings` and `BuildSettings` and sets each class's private static `_current` field to null through reflection. This matters because Robolectric keeps static singletons alive from one test to the next. The reset logic sits inside that loop, so nothing else in the test class can use it. Besides that, the base class only offers `startApp`, the click helper and the dialog-message helper.

To prove that a receiver was persisted, I have to drop the cached `Settings` instance during a test. Then `Settings.getCurrent(RuntimeEnvironment.getApplication())` is forced to read the SharedPreferences again. Reading `Settings.getCurrent` without clearing would probably just return the same in-memory object, and the test would prove nothing about storage. So I pull the reflection out into a private static `clear(Class<?>)`. `resetSingletons` calls it for both classes, and a `reloadedSettings()` helper clears `Settings` and then reloads it. This keeps a single copy of the reflection code instead of a second one.

For adding a receiver, tests should act as a user would. The helper fills `edit_text_address` and `edit_text_receiver_name` and clicks the button labelled `R.string.add` through the existing `click` helper. Some actions start another activity with startActivityForResult. For these I need two more helpers. `openDialog` peeks at the next started-for-result intent, asserts that its component class is the expected dialog class, and builds that activity with the intent. `closeDialog` clicks a button in the dialog, pops the recorded request, and feeds the dialog's result code and result intent back through `receiveResult`. Peeking in one helper and getting in the other is deliberate: the request stays queued until the result is delivered. If the tests call these in the wrong order, the assertion or the pop will fail loudly, which is the behaviour I want.

The new receivers tests should pin down several things. Adding a receiver pairs a bondable device, stores it, and selects it. Adding the same address again keeps one entry and selects the existing one. An invalid address shows the error dialog and stores nothing. Clicking a list item persists the selection. Deleting asks for confirmation first. Each of these checks goes through `reloadedSettings` so that it covers what is actually stored.